In TreeChop's SortDrops, a local `Leaves` variable is just another name for the same `LeavesFound` list. It reads as if it were a copy, and a comment is needed to warn that it is not. The code should make plain which list is drained, without changing behaviour.

SortDrops declares `Leaves = LeavesFound` and then runs its distribution loop on `Leaves`. That loop picks a random item from `Number` and a random location, records the pair in `Drops`, and removes the location. Since `Leaves` is the same object, every removal shrinks `LeavesFound` itself. The code works, but the alias hides that side effect. A reader has to trust the comment saying it is not a copy. The `Blocks` count is taken from `LeavesFound.size()` before the loop for exactly this reason.

I could make a real copy instead. That would change behaviour, because `LeavesFound` would stay full after SortDrops, and other code may depend on it being drained. That still needs a look. So I keep the mutation and drop the alias: the loop condition, both random picks and the removal use `LeavesFound` directly. The alias's comment goes with it, while the comment on `Blocks` stays. The loop still stops when either list is empty. A test should check that `LeavesFound` ends empty or holds the leftover leaves, and that each location gets at most one item.